The crypto package's padding-failure exception carries an awkward "2" suffix (BadPaddingException2). Every cipher implementation and the Cipher2 facade declare and throw it under that name. I want it to go by the plain name BadPaddingException everywhere, so callers can catch it naturally and the API reads cleanly. Behavior and messages should stay the same.

Today the abstract CipherSpi declares both doFinal overloads as throwing IllegalBlockSizeException2 and BadPaddingException2. BlockCipher overrides them with the same throws clauses: the array-returning doFinal sizes its buffer with computeOutputSize(inLen, true), and the buffered doFinal delegates to crypt(..., true). RSACipher and RSAOAEP both declare and construct BadPaddingException2 with Korean messages about modulus size and PKCS#1/OAEP padding. Cipher2 re-exposes all of these in its doFinal wrappers. The suffix is the only thing wrong. Nothing about when the exception is thrown needs to change, so this is a pure rename of the type reference.

I'll change the import and every throws clause in BlockCipher to the new name. That has to happen in step with CipherSpi, otherwise the overrides would declare a checked exception the parent doesn't allow. The exception class itself has to exist under the new name. Every other importer probably also needs updating, so I'll search the whole project for leftover BadPaddingException2 references. I'm not renaming IllegalBlockSizeException2 or the other "2" types here, to keep the scope narrow. A compile of the full tree is the main check. A test should confirm that bad padding and the short-modulus case still surface as the renamed exception with unchanged messages.